The account calls and JSON-to-map helpers sit in classes and methods with unreadable names (o.m, o.n, o.p, o.o, j2.I, j2.m) under meaningless packages. Every caller, WebActivity's push-data handling and the login, user-info and user-count handlers among them, is hard to read and easy to misuse. The helpers should live under clear packages with descriptive names. Behaviour must stay exactly the same.

Today WebActivity turns the push JSON into a string map with j2.m. It then asks o.o whether the map holds any non-empty value, and only then does the URL-loading work. The later push check does the same conversion and check, with an empty branch that loads nothing, and then clears the push data. The helpers are fine. The trouble is that nothing at the call site says what they do. I want j2 moved to app.json as JsonMaps, with toMap and toStringMap. I want o moved to app.account as AccountCalls, with login, register, sendDeviceToken and hasPushData. That keeps both as static helpers, not something wider like injection, so every call site changes one-for-one. The bare 1 passed to the request constructors becomes Request.Method.POST, so the "Method 1, POST" notes in the doc comments can go.

Every importer needs its imports and calls updated: WebActivity and the login, login-success, user-info and user-count handlers, plus possibly others. In LoginResponseHandler and UserInfoHandler the HashMap cast on the result of j2.I can go, because toMap already returns a Map. LoginResponseHandler's HashMap import is then unused, but UserInfoHandler still imports HashMap, which needs a look. A test should check that hasPushData is false for an all-empty map and true for one non-empty value. It should also check that toStringMap keeps every top-level key.